The list screens import refresh types from in-house packages: RefreshLayout from com.prinorex.fansjcc.refresh, and the load-more and refresh listeners from com.prinorex.fansjcc.view or com.prinorex.fansjcc.refreshlistener. They should use the SmartRefreshLayout library's types directly, so that every paging screen relies on one consistent refresh API.

This file imports RefreshLayout from com.prinorex.fansjcc.refresh, and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. Other screens get the same listeners from com.prinorex.fansjcc.refreshlistener, and at least one fragment already uses ClassicsFooter from com.scwang.smart. That is the split I want to remove. The fix is to point these imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener. Because the simple class names stay the same, the callback declarations and bodies probably compile without edits.

I am changing imports only, not adding adapters. Wrappers would keep the duplication that this work is meant to remove. Some things still need checking. The in-house listener signatures must match the library's onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Any calls on the layout parameter, such as finishing the refresh, must exist in the library interface. The same switch is needed in the other paging screens, in both Java and Kotlin, and the library must be declared as a dependency. A build plus a manual pull-to-refresh and load-more test on this screen would confirm the behavior.